The view-model factories such as WifiStateFactory implement and accept an unclear provider type, `f.a.a_2`, instead of the standard `javax.inject.Provider` interface. These factories should speak the standard provider contract so the DI wiring and callers stay readable and interoperable.

Right now WifiStateFactory implements `a_2<FirmwareViewModel>`, keeps an `a_2<MowerManager>` field called wifiProvider, and takes that same type in both its constructor and the static `create`. `get()` calls `wifiProvider.get()` and hands the result to `newInstance`. Where the name `a_2` comes from is unclear. But everything the code asks of it is a single `get()`, which is exactly what `javax.inject.Provider` offers. So I'll switch the import and every mention of `a_2` over to `Provider`. The class doc, `newInstance` and the body of `get()` stay as they are.

The sibling factories need the same treatment, including the two-argument WifiScanFactory and the three-argument WifiScanContextFactory. WifiScanContextFactory also documents and returns `Mower`, which is probably the wrong type, so it should build SetupMowerViewModel. Every caller that passes an `a_2` into `create` or into the constructors still needs a look, so that it passes a `Provider`. A test should check that `create` wraps a `Provider<MowerManager>` and that `get()` asks it again on every call.